The search-route test taps every model in the model grid, but today it never checks that a model is actually visible where a user would tap it. It lays the grid out by hand on the default test screen and quietly skips rows that aren't there. A layout that shrinks the grid to a sliver, or hides models offscreen, would still pass. The test should run on a phone-sized screen and tap each model only after it is on screen. It should fail when the grid is squeezed or a model can't be shown, so layout regressions on real phones get caught.

Right now `allModelsInTokyo` loops over the adapter positions, calls `layout(grid)` before each tap because a tap changes the data set, and then asks `findViewHolderForAdapterPosition(i)`. If there is no holder, or the row has no `v_context`, it silently moves on. So any model the grid doesn't bind is simply never tapped. Forcing layout ourselves also hides whatever the real screen would do. The test runs under Robolectric's default qualifiers, which aren't a phone size, so it says little about what users see.

I want the test to behave like a user on a phone. I'll pin the class to `w360dp-h740dp` with `@Config(qualifiers = ...)`. For each position I'll call `scrollToPosition` and then `await` until two things hold: the grid is shorter than its root view, meaning it is really constrained by the screen and not measured unbounded, and a holder exists for that position. Using the existing `await` instead of the manual `layout` call lets the real layout pass happen. I'll assert the grid keeps more than a third of the root height, so a collapsed grid fails loudly instead of scrolling one row at a time. Before tapping, `getGlobalVisibleRect` must return true, which needs `android.graphics.Rect`. A null holder now surfaces as a failure, not a skip. A row without `v_context`, probably a header or section item, is still skipped with `continue`.

What this should pin down is that on a phone-sized screen every tappable model becomes reachable and visible by scrolling, and that the grid occupies a meaningful share of the screen. The rest of the route, tapping `btn_decision` and going on to Tokyo and the list, stays as it is.